The image picker card content, and other composable code across the app, passes alignments to rows, boxes and columns through short static fields on a holder class, such as `X.b_2.r`, `X.b_2.l` and `X.b_2.t`. Nobody reading the layout can tell from these names what alignment is meant. We want every alignment to read as the standard Compose alignment it stands for: centered vertically, centered, start, and so on. Reviewers should then be able to check the layout intent at a glance, and it should be safer to edit these screens. What users see on screen must not change.

In this card content there are three layout calls that take an alignment. The row that holds the image tile and the text column gets its vertical alignment from `X.b_2.r` through `t.P_2.a`. The 48dp image box gets its content alignment from `X.b_2.l` through `t.p_2.e`. The text column gets its horizontal alignment from `X.b_2.t` through `t.s_2.a`. What these fields hold is unclear from the names. The surrounding code gives strong hints, though. The row's content should sit vertically centered. The box holds a single thing that belongs in the middle. The column is a plain start-aligned text stack. So I read them as CenterVertically, Center and Start.

I plan to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenterVertically()`, `getCenter()` and `getStart()` at those three spots. I am not adding local named constants or a helper of my own. Those would only push the same question one step further away. The public Compose API names state the intent right where the layout is built. The other arguments stay as they are: the arrangement values `t.l_2.a` and `t.l_2.c`, the composer, and the flag values 48 and 0. I should not touch the composer bookkeeping around these calls either.

The main risk is mapping a field to the wrong alignment. That would quietly shift the layout. The same fields turn up in other composables: search card rows and boxes, business cards, and the marketplace pager overlay. I have to give each field the same meaning in every file: `r` vertical center, `l` center, `t` start. I also need to confirm that no other uses are left elsewhere in the project. A screenshot or layout test of the picker card should pin three things: the image tile and text are vertically centered in the row, the box content is centered, and the text column lines up at the start edge.